In the product-collection loop of LiveAddProdAdapter, the poster image URL read from each row's image view is held in a local variable named like the view itself. This makes the validation and upload code read as if a view were being checked and uploaded. The URL should be clearly named as a URL, and the one-use temporary bean should be dropped. This is a readability cleanup only: validation, toast text and the collected list must behave exactly as they do now.

The loop walks mViewList. For each Vh it reads the String tag stored under R.id.ivPost on vh.ivPost, plus the name, price and link texts. If all four are empty, the row is skipped. If only some are empty, it shows the "请在第…个商品填写完整信息" toast, clears mLiveProdList and stops. Later, a LiveProdUploadBean is built from the tag value, the name, StringUtil.format2(price) and the link. The trouble is that the local is named ivPost. That mirrors the ImageView field, so the empty-checks and the bean constructor look like they act on a view, not on the uploaded poster URL.

I'll rename the local to postUrl at every use: both emptiness conditions and the constructor argument. I'll also pass the new bean straight into mLiveProdList.add, since the temporary liveProdUploadBean is used only once. I'll keep the tag lookup itself, R.id.ivPost, as it is, because other code probably sets that tag and changing the key would split the two sides. Nothing else in the method changes: the conditions, break paths, toast text and format2 call stay the same. Because the rename is local, no other file needs edits. A test for this method should check that fully empty rows are skipped, that a partly filled row clears the list with the toast, and that complete rows produce beans with the formatted price and the tagged URL.